The shared result observer no longer lines up with the classes it drives. Members it reaches into have been renamed or reshaped elsewhere: the branches screen's default-code constant, the loading views' show and hide calls, a field on the mobile-code dialog's binding, and the product fragment's product-details accessors. The observer must track those changes so the project compiles again. Loading indicators, enabling the dialog's button after a successful request, and storing and reading product details (including attaching size guides) should keep working as they do today.

The observer switches on a case index and casts a captured host to a concrete screen. In the branches case it copies BranchesActivity.defaultCode into a local it never reads. In the dialog cases it enables dialog.getBinding().btnSubmit after a successful mobile-code request and calls show() or hide() on loadingView. The fragment case does the same with loader. The product case stores the response through setProductDetails and later reads it back with getProductDetails before calling setSizeGuidesList.

The other classes have changed. The unused defaultCode local can go rather than be retargeted, since nothing depends on it. The loading views now have showLoading and hideLoading, so both the dialog and fragment branches move to those names and keep the same status ordinals. The fragment's product details are now a field that I assign and read directly. The binding field I enable becomes titleText. The null-check message still says "binding.btnSubmit", and I should make sure titleText really is the view that submits. If it is not, the button would never be enabled. The sibling observer file also moves to renamed members (clearConfig, getViewModel, sendAsGift, REQUEST_DEFAULT_TAB), so both have to land together to compile.

Behaviour must stay as it is. On the loading ordinal the indicator shows. On ordinal 3 it hides, and any other ordinal returns early. productDetails can be null when responseModel is null, so the field assignment and the later null guard before setSizeGuidesList still matter. A test should check that loading and finished statuses toggle the dialog's and fragment's indicators, that success enables the intended dialog control, and that size guides attach to stored details and are skipped when none are stored.